The request handlers pass bare numeric literals such as (byte) 0 and (byte) 3 as the trace type to Serviceability's entry and exit calls. These magic numbers hide what each call records and are easy to get wrong. The trace type should be stated by name, consistently across all handlers.

In GetStaticPrefs.processRequest, the entry trace passes (byte) 0 and the exit trace passes (byte) 3 as the type argument. Elsewhere the same calls pass plain ints 0 and 3, and exception and trace calls use 1, 2 or 5. Nothing at the call site says what those numbers mean. The casts also differ from the handlers that pass plain ints. I will switch to the named Serviceability constants: TYPE_ENTRY for entry and TYPE_EXIT for exit. I am not adding local constants in each class, because the meaning belongs to the tracing API and not to each handler.

The behaviour here should not change, as long as TYPE_ENTRY and TYPE_EXIT have the values 0 and 3 and a type the entry and exit signatures accept. I still need to check that in Serviceability. The tracing flag is read once, so exit is still traced only when entry was. The other handlers need the same substitution. A test should confirm that the recorded trace types for processRequest are unchanged.